In the activation dialog's constructor, a local variable named DIALOG_WIDTH shadows the field of the same name. This makes the width calculation confusing to read and easy to get wrong. The background-clearing code also uses a bare hex literal where a named color constant would say what is meant. Clean up both so the code reads clearly, without changing behaviour.

In the constructor, the code declares a local int called DIALOG_WIDTH. It holds the screen height in landscape and the passed width otherwise. The field is then set with this.DIALOG_WIDTH = (int) (DIALOG_WIDTH * 0.8). That works only because the unqualified name resolves to the local. A reader, or a later edit that drops "this.", could easily mix the two up. The local also breaks naming conventions, since it is written in constant style but is not a constant. I'll rename it to baseWidth, which matches the surrounding comment about "the base", and keep the 0.8 factor and the landscape choice exactly as they are. The comment's example, a 1080 base giving an 864 dialog width, still holds.

Further down, the grandparent view's background is set to 0x00000000 to make it transparent. Color.TRANSPARENT is the same value, so I'll use it and import android.graphics.Color. Neither change should alter runtime results. A test could pin the dialog width at 80% of the base in both orientations and check that the grandparent background is transparent.